The print routine in Frame_DR_SNC_N wraps `getJTabbedPane().getComponentAt(i)` in a cast to `Component` that does nothing, in both the per-cooperative loop and the toolbar branch. Drop the cast so the code reads cleanly and stops drawing redundant-cast warnings. Printing must behave exactly as before.

In `print_page`, outside the "toolbar" context the code loops over `CBData.ListaCoop.dados` and takes each tab's component from the tabbed pane. In the toolbar context it takes only the selected tab's component. Both paths cast the result of `getComponentAt(i)` to `Component`, which is already its declared type, so the cast only adds noise and a compiler warning. Each path then calls `getComponentAt(100, 100)` and downcasts the result to `Frame_DR_SNC` before setting `tag`.

I'm dropping only the redundant upcast. The `Frame_DR_SNC` downcast stays, because it is the one that actually matters. There is no change in behaviour or in edge cases: the same index is used, and the same ClassCastException or NPE would occur if the layout differed. Sibling frames such as `Frame_PTrabalho_N` and `Frame_Balanco_SNC_N` get the same cleanup for consistency. No new test is needed beyond confirming that the file compiles and that printing from both contexts still works.